The circle list screen has two problems. If there is no network when the list first loads, the progress view never goes away: a no-network toast appears but the screen stays on the spinner instead of showing the list, as it would after a failed load. Also, joining a circle while the list refreshes can mark the wrong circle as joined, because the result is applied to whatever sits at the old position. The no-network case should end the loading state as a failed load does, and a join result should always update the circle that was actually joined.

In `loadCircleList`, the no-network branch shows a toast, calls `refreshLayout.finishRefresh()` and returns without sending a request. That stops a pull-to-refresh spinner. On a first load, though, `progressLayout` is still visible and `circleListView` is still hidden, so the screen stays on the progress view. The fix is to do what a failed load does: hide `progressLayout`, show `circleListView`, then finish the refresh. I should check that the failure callback really toggles the same two views, so both paths end in the same state.

The join flow reads `circleList.get(position)` to get the fid when the request is sent. In the success callback it calls `circleList.get(position)` again to set the join status. If a refresh reloads `circleList` in between, that index may now hold a different circle, or the list may be shorter. I'll capture the `CircleItemInfo` when the request is sent. When the reply arrives, I'll search `circleList` for an item with the same fid and update that one. I don't want to just update the captured object: after a reload it is probably no longer in the list, so the adapter wouldn't show the change. If no match is found, I'll fall back to the captured item, which does no harm. The comparison uses `==` on `getFid()`, which is only right if fid is a primitive number. I need to confirm that before relying on it.

Separately, `showPhotoListError` calls `getResources()`. On a fragment that is no longer attached, that probably throws when a late network error arrives. I'll pass the resource id straight to `ToastUtil`. That needs a `show` overload taking a string resource id, and I need to check whether one exists or add it. The no-network branch already resolves the string through the application context, so it avoids this problem.

Tests should cover three cases. First, with the network unavailable on first load, the progress view is gone, the list is visible, and the refresh is finished. Second, a join whose reply arrives after the list was reloaded in a different order sets status 1 for `RESULT_OK` and 2 for `RESULT_ALREADY_JOINED` on the circle with the matching fid, and on no other item. Third, a join reply arriving after the fragment has detached does not crash.